The match report dialog is cached once per process. When a second screen asks for it, that screen gets back the dialog built for the first screen, with the first screen's context and report data. The second screen should get a dialog bound to its own context and showing its own report. This matters because the wrong screen's data is shown, and the dialog may be tied to a screen that has already gone away.

Today `getInstance` uses double-checked locking on `instance == null`. Once the static `instance` exists, every later caller gets it back. That dialog holds the `context` and `bean` from the first call, so a second screen passing its own context and report receives the old dialog. The doc comment states this: the new arguments are ignored. The root cause is that the cache key is effectively "the process" when it should be the screen that owns the dialog.

The narrowest fix is to also rebuild when `instance.context != context`. I apply that in both the outer check and the inner check so the locking pattern stays consistent, and I update the comment to describe the new behaviour. I compare by reference because two different screens are distinct objects.

Repeated calls from the same context still return the cached dialog and still ignore a new bean. This replacement leaves the old dialog unreferenced but does not dismiss it, so I should check whether callers ever leave one showing.

A test should check three things. Two different contexts get distinct dialogs, each with its own bean. The same context gets the same instance. A null `instance` still gets built.